Every time the serve-now order list refreshes after the first load, it prints every pending order again, so the same tickets come out of the printer on every poll. Each order should print only once, when it first appears in the list.

In onPostExecute, the code parses the response into `pending` and hands it to the adapter. Once `isOpened` is set, it loops over every order in `pending` and prints it. For Epson printers, the tickets are joined into one job. Nothing compares the new result with what was already on screen, so orders that were already listed are printed again on each refresh. The fix is to note what the adapter held before this refresh (`adapter.getData()`) and skip any pending order that is already there. That keeps the check local and needs no separate "printed" store.

Two points need a look. First, `contains` depends on how KDSOrdersModel defines equality, so I should confirm it matches orders by identity rather than by object reference. Second, if upDateData changes that same list in place, the captured list would already hold the new orders; it has to keep the old contents. A test should have one order listed, switch to an Epson printer, add a second order, poll, and check that only the second order prints.